The shared card helper now exposes its "switch enabled" state as a mutable property, and the permanent-card interface does the same for its "recommend dialog add" mark. The recommend dialog manager still uses the old getter and setter calls, so it no longer builds against the updated classes. Bring it in line with the new shape while keeping behaviour exactly as it is. The switch must still block a second tap while a recommended card is being added. A failed add must still clear the mark and restore the card's opacity.

In the recommend dialog manager, the switch on `CardHelperUtils` acts as an in-progress flag. The add path sets it only when it is not already enabled, and that guard turns a second tap into a no-op. It is cleared in two places: the `isCompleteAnimate` branch when the animation finishes successfully, and `resetCardIdsPermanentStatus`, which also clears the recommend-add mark on matching `IPermanent` cards and sets their view alpha back to 1.0. All of this goes through `isSwitchEnabled()`, `setSwitchEnabled(...)` and `setRecommendDialogAdd(...)`. With those members now exposed as properties, probably on classes reshaped as Kotlin, these calls stop resolving.

I will switch each call site to property syntax: read `switchEnabled` directly, assign it, and assign `isRecommendDialogAdd = false` through the existing safe cast. Kotlin allows assignment through a `?.` chain, so when the cast fails the assignment is still skipped, as it is today. I could instead put explicit accessor functions back on the helper to keep the old call shape. That would leave two ways to touch the same flag, and the other callers are moving to property syntax as well, so I am not doing that.

The order of operations has to stay exactly as it is. The flag must be checked and set before `resetStatus()` and the scene close run. In `resetCardIdsPermanentStatus`, clearing still happens inside `BackgroundExecutor.runOnMain`, after `setExecuteDialogAddCard(false)`. Both branches that search the layout for matching card ids must clear the mark and the alpha. This is a pure rename, so no boolean may be inverted along the way.

The same reshaping reaches other callers, and they need matching edits. The menu helper and the item touch helper set or read the switch. The remove-from-card-set activity toggles it on every exit path. The add-card layout and the floor adapter read and clear the recommend-add mark. Going the other way, some callers must now call functions where they used to read properties, such as `isCardRemoved()` and `isShowing()`, and the popup config parameters are renamed. A test should confirm the project builds. It should also check that a double tap during a recommended add triggers only one add, that a successful animation leaves the cards added with the switch cleared, and that the failure path resets both the mark and full opacity.